The banner at the top of the sales screen (SatisEkran) almost never shows the company's banner image. It stays empty because the image is usually still downloading when the screen sets the banner background. The banner should display the company's "b1.jpg" image once it has loaded. If the image cannot be fetched, the screen should keep working without crashing.

In onCreate, the imageBanner LinearLayout gets a throwaway ImageView. Picasso is asked to load the firm's banner URL (FirmaLogoURL plus firmaNo() plus "b1.jpg") into that view, and on the very next line the view's drawable is cast to BitmapDrawable and set as the banner background. Picasso loads asynchronously, so at that moment the ImageView usually has no drawable yet. The background ends up null, or at best a placeholder, and the banner stays blank. The image is only there in the rare case it is already in the memory cache.

The fix is to pass a Picasso Callback to into() and set the background in onSuccess, when the drawable is really the loaded bitmap. Because the anonymous class reads banner and bannerImage, both have to be final. I also turn off fading with noFade(). With fading on, Picasso probably puts a transitional drawable on the view, not a BitmapDrawable, and the cast in onSuccess would fail. onError can stay empty so the banner just remains blank on a failed download. Worth checking by hand: first load with an empty cache, a repeat load from cache, and a bad firm number or no network.